Several list adapters and their record objects decide between a title row and a content row by comparing item types against bare numbers (2 for title, 3 for content). These magic values are scattered and easy to get out of step. Give them named meaning so every adapter and VO agrees on which type is which, with no change in behaviour.

Today CouponVerificationRecordAdapter builds a content holder only when viewType equals 3, and any other type, including the fallback, gets a title holder. getItemViewType returns the VO's own itemType, and when it cannot use a record it returns 2. The constructors of CouponVerificationRecordVO set 2 or 3 themselves, so the adapter and the VO share a contract that nothing enforces beyond comments. The same pattern repeats in VerificationRecordAdapter, ProvinceListAdapter and AppointmentVerificationRecordAdapter.

I'll refer to TYPE_TITLE and TYPE_CONTENT on each VO class, not a single shared constant, because each adapter is tied to its own VO and the VO is where itemType is assigned. The values must stay 2 and 3 so rows built by the VO constructors still map to the same holders. The rule that anything other than content falls back to a title row stays as it is. The Appointment adapter uses a switch, so its constant has to be a compile-time static final int to serve as a case label. A test should pin down that a title-built VO produces a title holder, a content-built VO produces a content holder, and that a null record or out-of-range position still yields the title type.